When SignUp saves the resized profile bitmap, the stream is opened, written and closed through a hand-written null-check and finally block that only catches a missing file. The same pattern recurs in several stream-handling classes. The save should keep its behaviour but be simpler, and any I/O failure should be handled consistently.

Right now SignUp declares `out` as null, opens a `FileUtils.TranslateOutputStream` on `saveFile`, and compresses `uploadBitmap` as PNG into it. Only `FileNotFoundException` is caught, and that path prints the trace and returns. A finally block null-checks `out` and closes it, swallowing any close failure with a second stack trace. That is a lot of code for one write. It also treats a failed open differently from a failed close: a close error falls through and goes on to delete `originalFile`.

I'll switch to try-with-resources and catch `IOException`. That catch covers both the open and the implicit close, so any I/O failure now returns early and skips the cleanup that follows. This is a deliberate tightening of behaviour. The `FileNotFoundException` import then goes away. I'm applying the same conversion in UploadProfilePicService, BrandOverlay and DatabaseHelper, and I'm dropping DatabaseHelper's `closeQuietly` helper. Tests should confirm the PNG lands at `saveFile`, and that an unwritable path returns before `originalFile` is deleted.